The phone-rebinding screen, ModifyBindActivity, is hard to read because of its naming. The countdown handler calls its seconds value reLeft. The view setup wraps every findViewById result in a redundant cast and uses a snake_case local, oldphone_tv. The method that masks the old number is named getOldPhone, which looks like a plain getter even though it returns a masked display string. I want clearer names and no needless casts in this screen. Behaviour must stay the same. The sibling rebind and reset-password screens should get the same treatment.

In ModifyBindActivity the handler takes the remaining milliseconds from msg.arg1 and divides by 1000, so the fractional second is floored away. It stores the result in a string named reLeft, which gives no clue that the value is seconds. I'll rename it secondsLeft. The same local appears in ModifyBindEnsureActivity, and ResetPasswordActivity calls its version millisUntilFinished, which is wrong because the value is already seconds. All three should say secondsLeft so the countdown code reads the same on each screen.

initView casts each findViewById result to Button, TextView or EditText. Those casts can go because findViewById is probably the generic overload that infers the type from the field or local it is assigned to. That is worth confirming against the compile SDK before I drop them. The local oldphone_tv becomes oldPhoneTv to follow the file's camelCase style.

getOldPhone is private and builds a masked version of loginService.getOldPhone(). It hides indexes 3 to 6, so "13812345678" shows as "138****5678". The shared name hides the difference between the raw number and the masked one. I'll rename it getMaskedOldPhone rather than touch loginService's public getter. Because it is private, the call in initView is probably the only caller to update.

In the ensure screen, the local password actually holds a verification code, so it becomes code, and modifyBind's newcode parameter becomes newCode. In both isChinaPhoneLegal methods, str becomes phone. The regex stays the same.

Nothing should change at runtime. A quick check should confirm that the countdown text, the masked number and the validation toasts all look as they do now.